In the sign-up flow, some local variable names in the post-registration code are misleading. The background task's Boolean is called isSynced, but it actually says whether the default favourite lists already exist. The error body is held in a snake_case response_str. Readers can misjudge what the value controls. The names should say what they hold, with behaviour unchanged.

After a successful sign-up, the background task stores the session and calls UIUtility.downloadUserFavourites(). It then asks UIUtility.hasDefaultFavCategory() and creates the default categories when that returns false. The result goes into a variable named isSynced, and the task returns it, so it reaches onPostExecute under the same name. Nothing about syncing is being checked, though. The value only records whether the default lists were already there. The comment right beside it talks about missing default lists, and the name contradicts it. So I'm renaming it hasDefaultLists in doInBackground and in the onPostExecute parameter, keeping the negation and the return exactly as they are. In the failure branch, response_str holds the raw error body that is parsed into a JSONObject for its "message" key. I'm calling it errorJson, which matches Java naming and says what the string is expected to contain.

These are purely local renames, so control flow, the navigation after login and the error dialog all stay the same. The related sign-in code is getting similar treatment, replacing generic names like arg0 and data2. No new test is needed beyond confirming that the project compiles. Sign-up should still create the default lists when they are missing and still show the server message on an error response.